The session details grid holds its label/value cells in types whose names say nothing about what they are. The element is called ComposeState and the list is called PointBuilder, so anyone reading the grid code or the HUD content lambda could take them for Compose state or geometry helpers. We want both types to carry names that describe a details-grid cell and a list of those cells. Every place that builds, converts or reads them should follow. The grid must look and act exactly as it does now: the same labels, the same formatting, the same order, and no gaps for missing fields.

Today the session composable builds the details grid by creating a list through ComposeUtils.createPointBuilder. It then adds one ComposeState per non-null session field, in a fixed order: DRIVER, TEAM, TEMP, WX TEMP, PRESSURE, RAIN, CLOUD, GPS SIGNAL and SATS. It passes that list to ComposeUtils.buildPoints, which turns each entry into a LabeledValue, and checks the result with isEmpty. The Kotlin declarations are plain: ComposeState holds a label and a value, and PointBuilder is an ArrayList<Any?>. Their doc comments already say "a label and its value" and "the cells of a details grid". The type names are what mislead.

I'll rename the two classes to DetailCell and DetailCells. A type alias or a wrapper would keep the misleading names alive, so I'd rather rename them and update every use. That covers the declarations, the local variable types and constructor calls in the session composable, and the signatures and the cast inside buildPoints. It also covers the listIterator cast and the kind-0 doc comment in HudContentLambda, which casts its content to the list type. I'm leaving the factory names createPointBuilder and buildPoints alone for now. Renaming them is a separate step, and it would spread the change further than needed. The @JvmField annotations stay, so Java callers still read cell.label and cell.value directly.

The casts are the risky part. The list is untyped, buildPoints casts each item to the cell class, and HudContentLambda casts its content to the list class. If any producer or consumer still names the old class, the mismatch fails with a ClassCastException at runtime. Because the old classes go away, the compiler should flag any leftover reference. I still need to search the project for reflective or string-based uses of the old names, and check any keep rules that list them.

Behaviour must not change. A test should build a session with a chosen subset of fields set and check the labels and values that come back from buildPoints. It should cover the one-decimal RAIN and SATS values, the truncated CLOUD percentage, and the rounded values with their units. It should also check that an all-null session yields an empty list, so nothing is drawn.